When a menu or popup opens over the city, the game HUD's bottom-bar buttons still take touches. These are build, inventory, campaign, assistant, and the tool, move and sell buttons. A tap meant for the overlay can land on a bar button underneath and trigger it. The bar should go fully untouchable while any menu or popup is open. Once they all close, every button should respond again. The bar's row should also start further left than it does now. The wait animation should load through the same texture loader the rest of the HUD uses.

Right now `GameHud` only changes touch areas in `refreshTouchAreas(IEntity target)`. It builds a fresh array of the seven bar sprites, unregisters each one, and re-registers only the one that equals `target`. Nothing disables the whole bar when an overlay opens, so the buttons stay registered and keep firing under a menu. Separately, the wait animation region comes from `gameActivity.getSplashController().loadTiledRegion("wait", 3, 3)`, while texture loading elsewhere goes through `getTextureLoader()`. I want that loader here too, keeping the same three-argument `loadTiledRegion` call. The build button currently sits at x 200, and I'm moving the row's start to 140. The inventory and campaign buttons are placed relative to the build button, so that shift moves them along with it.

For the overlay case I'm hooking the HUD's lifecycle overrides and keeping the logic inside `GameHud`. Making every menu and popup reach in and toggle individual sprites would be worse. I'll gather the seven sprites once into a single field after `hideToolOptions(true)`, since all of them exist by that point. `refreshTouchAreas` and the two hooks then share that one list, so a button can't be missed in one place and handled in another. In this HUD, `onResume` is the call made when a menu or popup opens over the city, and `onPause` is made when they close. The names read oddly for that, so I'll document the meaning on each override. Both call `super` first so `MainHud`'s own handling still runs. The open hook unregisters every bar button. The close hook unregisters each one and then registers it again. Unregistering first matters because some buttons may already be registered, and a plain register could put a button on the touch list twice.

There are two edge cases. The toolbar buttons (tool, move, sell) may be hidden when the overlay closes, yet the close hook registers them anyway. I should check that their touch handlers ignore hidden sprites, or that `hideToolOptions` covers this. Also, `refreshTouchAreas` called while an overlay is open would re-register the target button. Whoever calls it should probably not do that mid-menu. `createButton` only gets a line wrap, with no change in behaviour.

A test should open a menu and assert that none of the seven sprites is a registered touch area. After closing, each should be registered exactly once, including after repeated open/close cycles. `refreshTouchAreas` should still leave only the target touchable. A layout check should confirm the build button starts at 140 and the others keep their 20-pixel gaps.